The Kotlin side of the information module has no way to call the native friend, group and group-member functions. The plumbing exists, but nothing exposes fetching, upserting or deleting friends, groups and members, in either blocking or coroutine form. The file also fails to build: it depends on a continuation type from an unrelated package, and it refers to several converter and handler singletons in a way that does not resolve. I want a single public Kotlin entry point covering every information function, with suspend variants for the async ones and native failures surfaced as FfiException, so app code can use them directly.

Right now the file sets up the JNA library, the call-status helpers and a handle map for async continuations, but it goes no further. The map is typed over `ContinuationSource<Byte>`, imported from `unnamed`. That package is unclear and does not fit the coroutine model used here, since `suspendCancellableCoroutine` is already imported. Nothing implements the native continuation callback, so a polled Rust future has nothing to resume. On top of that, `uniffiRustCall` uses `UniffiNullRustCallStatusErrorHandler`, and the panic and trait-interface paths use `FfiConverterString`, as if they were Kotlin objects. Those types probably expose a static `INSTANCE` field instead, which would explain why the references do not resolve. I will switch those call sites to `.INSTANCE` and check that the rest of the project treats these types the same way.

For the async side, I am retyping the handle map to `CancellableContinuation<Byte>` and importing `resume`. Then I add a callback object that removes the continuation under the given handle and resumes it with the poll result. Removing the entry before resuming ties each registration to exactly one resume and keeps the map from growing, which fits the existing doc comment saying each entry is inserted once per poll. If the native side fired twice for one handle, the second `remove` would probably throw inside the callback. That would be a native bug rather than something to hide here. I still need to confirm that `uniffiRustCallAsync` registers this callback object when it polls.

For the public surface I am adding a single object, `InterfaceInformationFfi`, and not loose top-level functions. Java callers get stable static names through `@JvmStatic`, and the object can hold one shared `FfiException.ErrorHandler(null)` for every call. The library is read through `UniffiLib.COMPANION` and a getter with an unusual, build-suffixed name. That name is unclear, but it is how the instance is reached, so I use it in one private property and nowhere else.

The synchronous functions all follow one pattern. Each lowers any record or list arguments with the matching converter, calls `uniffiRustCallWithError` with the shared handler, and, where it returns a value, lifts the returned buffer with the record or sequence converter. The two mutations, `deleteFriendWithUid` and `upsertFriend`, return nothing. A few parameters are declared `Long` in Kotlin but passed to the native function as `Int` through `toInt()`. I want to check the native signatures so that is right. For the async calls, I am factoring out two private helpers, one for void futures and one for rust-buffer futures. Each one wires poll, complete and free into `uniffiRustCallAsync`, so the public suspend functions only build the future and, where needed, lift the result.

The edge cases are mainly about ownership and lifetimes. Lowered buffers such as strings, uid lists and records pass to the native side. The free lambda must run on every path, including when the coroutine is cancelled. That should be handled inside `uniffiRustCallAsync`, which I need to read before relying on it. Errors on either path come back as `FfiException` through the shared handler, and panics still go through `uniffiCheckCallStatus` with the `.INSTANCE` string converter.

Tests should cover several behaviours. A sync fetch should return a correctly lifted record or list. A native error should surface as `FfiException`, and a panic should surface as `InternalException` carrying its message. An async call should suspend and then resume with its value. After completion, the continuation handle map should hold nothing for that call. Cancelling a suspended async call should still free the native future. Finally, a test should call the entry points from Java to confirm the `@JvmStatic` names are reachable.